Several Robolectric test classes each carry their own private helper, or inline code, that digs the text out of a utilcode toast's custom view. The shared base test class also offers a toast-text helper, but it returns nothing useful for these toasts. The tests should read toast text one consistent way that actually works with utilcode toasts, not through scattered duplicates.

The `UpdateDialogTest` class defines a private static `toast()` that idles the main looper, takes `ShadowToast.getLatestToast().getView()`, finds `android.R.id.message` and reads the `TextView` text. `SettingActivityTest` and `LoginActivityTest` copy the same method. `LevelActivityTest`, `CompassActivityTest` and `MagnifierActivityTest` do the lookup inline or call `showedCustomToast`. These copies exist because `AppTest.lastToast()` calls `ShadowToast.getTextOfLatestToast()`. utilcode puts the text in its own view, so `ShadowToast` never reads it, which makes the base helper of little use here.

My plan is to fix `lastToast()` in `AppTest` so it does the view lookup. Then every test calls that one method, and I drop the private copies and the `TextView` and `ShadowToast` imports they no longer need. The `ShadowToast` import stays only where the test still uses it directly, such as the `waitFor` on `shownToastCount`. I replace the inline copies with calls to `lastToast()` rather than turn them into shared utilities, because `lastToast()` is already the obvious place for this. One edge case is a toast that does not come from utilcode: it may have no custom view, so the lookup would probably throw. Every caller I am touching shows a utilcode toast, so the existing assertions, such as "下载失败,请重试", should pin down this behaviour.